The advertiser info bottom sheet builds its one-row list with its own ad-specific adapter and item type. That duplicates the general info list adapter. The sheet should use the shared info list adapter and item type, so there is one row renderer to maintain.

InfoListAdapter is an ArrayAdapter whose constructors take a list of InfoListItem. In getView it casts getItem(position) to InfoListItem and binds the row's button. The bottom sheet's bindContent builds its "about the advertiser" entry separately, with AdInfoItem and AdInfoListAdapter. To drop that parallel pair, the shared adapter has to accept the item type the sheet will build instead: MenuItem2, which takes text, a drawable and a click listener. I am retyping both constructors and the cast in getView to MenuItem2, and pointing bindContent at InfoListAdapter. The alternative is changing the sheet to build InfoListItem instead. I am not doing that because MenuItem2 takes the same text, drawable and click listener the sheet already passes to AdInfoItem.

The null-item branch stays as it is, so the row keeps whatever text, icon and listener it was last bound with. Any other caller that still passes InfoListItem will stop compiling, so I still need to check the project for those. Once nothing uses AdInfoListAdapter and AdInfoItem, I can probably delete them. A test should open the sheet and check that the row shows the localized "about the advertiser" text. It should also check that tapping the row fires an ACTION_VIEW intent for publisherUrl.